The project's base action class and its helper utilities have vague, numbered names (AbstractAction2, SwingUtilities2, NullChecker). This makes the code harder to read, and the SwingUtilities2 name is easy to confuse with unrelated JDK internals. Give them descriptive names everywhere they are used, including this revision filter, with no change in behaviour.

This class holds four actions (cacheProvider, sourceProvider, cacheFactory, sourceFactory) typed as AbstractAction2 and returns them from matching getters. Its reset method calls SwingUtilities2.assertEventThread and then resets sourceContext before cacheContext. Nothing is wrong functionally. The trouble is the names: AbstractAction2 says nothing about what the base class adds, and SwingUtilities2 reads like the JDK's internal class of the same name. I rename the types in one pass instead of adding a subclass or alias next to the old names. An alias would leave two names for the same thing, and mixed fields and getters would keep the confusion going.

The rename has to reach every subclass of the action base (the undo and redo actions, the divider actions, the paste, toggle and refresh actions, and so on) and every API that takes or returns one, for example CommandRunner.addTracked and the DocumentUndoTracker getters. The thread helpers (runOnEdt, callOnEdt, assertEventThread) and the NullChecker checks need the same treatment. Nothing may change in behaviour. Tests should still confirm that reset fails off the event thread, resets source before cache, and that each getter returns its own instance. A full compile will catch any caller still on the old names.